The runnable that refreshes the chat list's padding carries needless noise: a fully qualified type name for a class in its own package, an explicit empty super call, and a trailing bare return. Tidy it so it reads like normal hand-written code without changing behavior.

ChatFragmentListPaddingRefresh lives in com.belrazo.binder.ui.chat, the same package as ChatFragmentListPaddingListener. Even so, its constructor parameter spells the listener type out with its full package path, and the field declaration already uses the short name. The constructor also calls super() explicitly, which the compiler inserts anyway. The run method ends with a bare return after the null check on layoutListener.fragment.chatAdapter and the notifyDataSetChanged call, so that return does nothing. None of this is wrong, but it clutters a tiny class.

I'll use the short type name, drop the redundant super() call, and remove the trailing return. The null guard and the adapter notification stay as they are, so behavior is identical. No callers need touching because the constructor signature resolves to the same type. Nothing new needs testing. Compiling cleanly and keeping the existing chat list refresh working is enough.